The over-lock-screen activity keeps a single static alert dialog that is built once, with the first activity instance as its context. When that instance is destroyed and a new one starts, the stale dialog is still reused. It is tied to a dead activity and its dismiss listener finishes the wrong instance. Each new instance should get its own working dialog, and the old one should not be kept around.

Right now `showDialog` only calls `createDialog(this)` when the static `dialog` is null. After the first instance of the activity goes away, the field still points at a dialog whose context is that destroyed activity. A later instance skips creation, then tries to check `isShowing` and show that old dialog. At best the window is bound to the wrong activity. The dismiss listener also finishes the old instance rather than the current one. The static field also holds the dead activity in memory.

I keep the static field so repeated `onNewIntent` calls still share one dialog and the `isShowing` guard still works. I also record ownership with `setOwnerActivity(this)` and rebuild whenever `getOwnerActivity()` differs from the current instance. That is simpler than tracking instances separately. In `onDestroy` I clear the field only if this instance owns the dialog, so a newer instance's dialog is left alone if the old one is destroyed later. The field comment needs updating to match. A test should start one instance, destroy it, then start a second and check that a fresh dialog shows. Dismissing it should finish the second instance.